The map copy helpers in MapUtil take two parameters named map1 and map2. From a call site you cannot tell which map receives the data and which supplies it. For addressMapCopy this matters, because it also removes an entry from one of the maps and updates a TextView from the other. Readers need the direction to be obvious from the signatures and Javadoc, with no change in behaviour. Other small readability cleanups nearby are welcome.

Right now addressMapCopy(map1, map2) removes "textView" from map2, which mutates the caller's map. It then does map1.putAll(map2). If map1 holds a "textView", it sets that view's text to map2's "address" via ResultUtil.getData. So map1 is always the destination and map2 the source, yet nothing in the names says so. The Javadoc has to keep spelling out "map2 into map1". I'm renaming the parameters to target and source and updating the Javadoc to match. I'm doing the same on endAddressMapCopy, whose body is empty, so its signatures read the same way. Parameter renames don't change binary or source compatibility for callers, so no call sites need edits. The logic stays identical. That includes the side effect on the source map and the case where target has no "textView" and the data is only copied. I'm keeping those as they are rather than redesigning here.

While in the file I'm simplifying addComMark. The local Marker point is declared, assigned once, and returned, so I can return aMap.addMarker(markerOptions) directly. The return value and behaviour are unchanged. The related cleanup in DialogUtils is of the same kind: it names a boolean parameter and drops a redundant cast. None of this needs new tests. An existing test, if there is one, should still show that addressMapCopy leaves target's own TextView in place, shows source's address on it, and strips "textView" from source.